The counter field behind the splash progress bar in Main11Activity is named protressStatus, which is a typo. Its siblings (HomeActivity, Main33Activity, Main55Activity, Main77Activity and others) carry the same misspelling. The field should be spelled progressStatus everywhere, so the code reads correctly and can be searched by the obvious name. Behaviour must stay exactly the same.

Main11Activity keeps a private int, protressStatus, starting at 0. A background thread raises it by one per pass while it is below 100 and the activity has not been stopped. Each pass posts a runnable to the handler that sets the ProgressBar to the field's current value. In the finally block after the sleep, the thread calls onContinue once the value reaches 100 and the activity is still not stopped. The name is a plain misspelling of "progress". I want to rename it rather than add an alias or wrapper, because the field is private and used only inside this class. Nothing outside can depend on the old name, so a straight rename is the whole fix.

Every read and write has to change together: the declaration, the loop condition, the increment, the posted setProgress call and the equality check in finally. Any one left behind would fail to compile. I will leave the limit of 100, the stopped checks, the handler posting and the finally placement as they are. The same rename applies in the sibling activities, and I should grep the project for any remaining protressStatus. No new test is needed. A compile check and the existing splash flow, where the bar fills and the next screen opens, are enough.